On the access-mode screen, turning on the fingerprint login or fingerprint payment switch while fingerprint permission is missing flips the switch back off. That flip is handled as if the user had turned it off. Login jumps to fingerprint setup, and payment reports a PAY_WITH_FINGERPRINT change. The revert should be silent, and only the permission request should follow.

Both switches share one pattern: when the permission is missing, the code calls setChecked(false) and then requestFingerprintPermission(). The two switches use their guard flags in opposite ways. The fingerprint listener reacts while ignoreFingerprintChange is true, and that flag stays true at the revert, so the listener re-enters with isChecked false and reaches navigateToFingerprintSetup. The pay listener skips changes while ignorePagaChange is true, but that flag is false at its revert, so the change is reported as PAY_WITH_FINGERPRINT. I keep each flag's existing meaning rather than unifying them, since other code probably relies on them. So I set ignoreFingerprintChange to false around its revert, and ignorePagaChange to true around its revert. Each flag goes back to its normal value straight after.

A reset path later in the method turns both switches off, sets ignoreFingerprintChange back to true and returns early. There I also set ignorePagaChange to false, so the pay switch is never left muted after that early return. I still need to check whether anything earlier in that path leaves ignorePagaChange true.

A test should pin down three things. With permission missing, turning either switch on leaves it unchecked and triggers only the permission request, with no navigation and no reported change. After that, the switches respond normally to real user toggles.